The banner setup in BannerViewHolder passes bare integers (1 and 6) for the banner style and the indicator gravity. Nobody can tell what those numbers mean without checking the library. The calls should say which indicator style and position they mean, so the configuration is readable and safe to maintain.

BannerViewHolder configures the youth Banner with setBannerStyle(1) and setIndicatorGravity(6). Those numbers only make sense if you remember the library's internal values. The library exposes named constants for these settings in BannerConfig. The intent here is probably a circle indicator centered under the images, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. This needs one new import for BannerConfig and no other changes beyond those two calls. The animation, auto-play and 4000 ms delay stay as they are.

The edge case is getting the mapping wrong. I still need to check in the library version the project uses that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If they differ, the banner's look would change silently. Since this is meant to be a readability-only change, that check matters. Unit tests can't easily cover this, so the check should be a visual one. The banner should still show circle dots, centered, auto-scrolling every four seconds, just as it does now.